When several Robolectric tests run in the same process, later tests behave differently from the first one. Process-wide state left by earlier tests leaks into later ones. Each test that starts the stub server should see the app as a fresh process would: network calls go to that test's server, data comes from the current database, and no dialog is held over from earlier.

The test support class starts a StubServer and points the base URL system properties at it. Its reset helper already clears the static singletons on AppDbRepository, PreferencesManager and DrawerUtils. AllApi is also a singleton, but it survives between tests. It probably built its BilyakAppServices client and captured an AppDbRepository on first use, so it keeps the first test's server URL and a stale repository instance. PreLoginBaseActivity holds static errorMessageDialog and noInternetConnectionDialog fields. These probably keep dialogs tied to a destroyed activity from a previous test, and that can block new dialogs from showing.

I could null out AllApi's instance field as I do for the others. But I'm not sure a fresh construction sets everything up cleanly in this order, and there may be other holders of the old instance. So after starting the server I set its bilyakAppServices and appDbRepository fields by reflection. The values come from BilyakAppApi.getClient() and AppDbRepository.getInstance(), which now read the new properties. I still need to check that getClient() actually rebuilds for a changed base URL rather than caching its Retrofit instance. I also need to confirm the two dialog fields are static, since the existing clear helper probably expects that.

A test should run two server-backed tests back to back and assert that the second one hits its own server. It should also check that an error dialog appears in each.